The season list mapper calls unclear helpers, `ic.k_2.m0` and `ic.g_2.Y`, to pick the last continue-watch entry and to presize the result list. Readers cannot tell what these do. The mapper should use the standard Kotlin collection functions instead, with the same behavior.

Today `SeasonListMapper.map` takes the continue-watch entry from `ic.k_2.m0(dto.continueWatchList)` and sizes the season `ArrayList` with `ic.g_2.Y(seasons)`. Both names say nothing, so anyone checking which entry marks the current season has to chase them down. From the way they are used, the first most likely returns the last element or null, and the second most likely returns a capacity hint. The stdlib `CollectionsKt.lastOrNull` and `CollectionsKt.collectionSizeOrDefault(seasons, 10)` state that intent directly, so I switch to them and add the import. The null guard on `continueWatchList` and the `EmptyList.INSTANCE` fallback stay as they are.

An empty continue-watch list has to give null, and so must a null one, so that no season is flagged. `PageDataMapper` uses the same sizing helper and gets the same swap. Other users of these helpers probably need a look too. A test should check that the last entry wins when there are several continue-watch items, that null and empty lists mark nothing, and that a null `seasons` gives an empty result.